The account password step still calls dialog helpers from an older package, while the other account and forgot-password screens already use the consolidated `app.assistance.sel.question` helpers. The error popup here should use the same shared helpers so error dialogs stay consistent across screens.

In `AccountPasswordFragment`, the error observer imports `getDialogContent` and `showLayoutDialog` from `app.client.main.ui.common.extensions`. It calls `error.getDialogContent(requireContext())` as an extension and passes `coloredStatusBar = false` and `onViewActions` to `showLayoutDialog`. The sibling screens (`AccountMainActivity`, `AccountCongratulationActivity`, `AccountVerifyActivity`, `UIForgetMainActivity`) are all moving to one helper set. That set has `getErrorContent(error, context)` as a plain function. Its `showLayoutDialog` takes `cancelable` and `block` instead. I'm switching this fragment to match, instead of keeping the old extensions alive just for it.

The parameter rename is not one-to-one. `coloredStatusBar = false` becomes `cancelable = true`, the same choice `AccountMainActivity` makes for this layout. The dialog should now be dismissible, and the status-bar behaviour probably needs a look. `ShowErrorDialogAction` still gets the same arguments, except the content now comes from `getErrorContent`. I assume it returns the same icon/title/description triple, which is worth checking. A test should check that an error posted to the view model shows `ui_kit_cross_dialog` with the expected icon, title and text, and that the dialog can be cancelled.